The ship wiki comments screen no longer builds or behaves correctly now that the shared pull-to-refresh view sits on a different refresh library. This fragment still uses the old refresh calls to show and stop the loading indicator and to turn off pull-to-refresh, and it also depends on a few things around it that have since moved or changed. The comments tab should compile again and behave as it did before: show the indicator while comments load, stop it once rows are set or none remain, keep pull gestures off, and keep the page listener and no-network view working.

Today this fragment drives mPullToRefreshView through setRefreshing(true/false) and setPullToRefreshEnabled(false). It turns the indicator on at the start of getCommentsData, turns it off in the success branches (when setData returns no comment rows, or returns PAGE_COUNT or more), and turns it off when a delete event leaves countCommentItems at zero. PullToRefreshView is now a SmartRefreshLayout, so those methods are the wrong API. Other fragments are moving the same way, to autoRefresh, autoRefreshAnimationOnly and finishRefresh, and I want this one to match.

For the start of a load I use autoRefreshAnimationOnly rather than autoRefresh. The fragment deliberately sets no refresh or scroll callbacks, and the request is started by getCommentsData itself, so I only want the animation. autoRefresh would go through the refresh-listener path, which is not what this screen needs and could start a second request if a listener were ever attached. Every place that used setRefreshing(false) becomes finishRefresh(), and setPullToRefreshEnabled(false) becomes setEnableRefresh(false). I still need to check that the animation-only call shows the header while refresh is disabled. If it does not, the indicator just won't appear, which is harmless but should be known. hideFooterView stays as it is; it lives on PullToRefreshView.

A few other references also have to follow changes made elsewhere. The page listener is added through a method named c, which is unclear. ViewPager's documented addOnPageChangeListener does the same job, so I call that, and onPageSelected stays unchanged. The update receiver parses the comment with a bare gson that probably no longer resolves here, so I use the shared SdkInfo.gson instance. RatingCache seems to expose the score as cacheVersion now, so the assignment from battle_count_score goes there. Its meaning is unchanged: one shared value, overwritten every time the rows are built. showNoNetView() is private here, but the base class probably now declares a public no-argument showNoNetView. A private method with the same signature would not compile, so I make it public and mark it @Override. It still calls the listener overload, and retry still reloads only when the network is available.

There are some edge cases to keep in mind. finishRefresh may be called when no refresh is running, for example on a delete event long after loading finished, and it should be a no-op then. The delete loop stops after its first match, so removing items does not make it skip any indices. When setData returns a size between zero and PAGE_COUNT, the indicator is left as it was, and I am not changing that behaviour.

A test should check that loading comments shows the indicator. It should check that an empty result stops the indicator, and that a full page stops it, hides the footer and sets up the "查看全部" button with the count. Deleting the last comment should end the refresh. Selecting page 0 should still fire the listener, and the no-network view should appear with progress hidden.